Several wrapper methods in MiscHelper have parameter names that say nothing about what they take. setDrawableColor calls its drawable "color" and its colour "costColor". inflateMenu calls the menu resource "menu" and the target menu "sectionsMenu". setImageTranslationX calls its image view "qualityArrow" and its offset "rotation". Readers and IDE hints are misled. The parameters should be named for what each method actually takes, and behaviour must not change.

Right now each helper casts its first Object argument and forwards the rest to an Android call. setDrawableColor casts to GradientDrawable and calls setColor when miscState() is above zero. inflateMenu calls MenuInflater.inflate when BuildFlags.buildState() is at least zero. setImageTranslationX calls ImageView.setTranslationX when miscState() is above zero. The parameter names look like they were picked up from one call site: "qualityArrow", "sectionsMenu", "costColor". The worst one is "rotation" for a translation value, which invites misuse. The fix is to rename the parameters after the Android API they feed: drawable/color, menuInflater/menuRes/menu, and imageView/translationX.

I am only renaming. The guard conditions, casts and call order stay exactly as they are, and the public signatures keep the same types and order, so no callers need to change. UiHelper has the same problem in setViewVisibility, setDrawableStroke, setWindowFlags and bundlePutLong, so I will rename those the same way. For setWindowFlags I also update the comment that refers to the mask parameter. Existing tests should still pass unchanged, because behaviour is identical. A quick check that each helper still forwards its arguments in the same order is enough.